Uploading a track from the phone's local music list always goes to the hard-coded production signature endpoint. It ignores the configured `welvato.host` override that other requests honour. So the upload cannot be pointed at a test server, and the picker's local-upload path cannot be exercised end to end.

In LocalMusicOrderAdapter, the upload path builds its RequestParams directly from the literal OSS signature URL and posts it with x.http(). Other calls probably go through XutilsHttp, whose toHost reads the `welvato.host` system property and rewrites the URL when the property is set. Because the adapter bypasses that helper, the host override never applies here. The simplest fix is to wrap the literal in XutilsHttp.toHost rather than duplicating the property lookup in the adapter. For that, toHost has to change from private to public.

When the property is null or empty, toHost returns the URL unchanged, so behaviour without the property stays as it is. The picker test should use a real on-disk mp3 path. It should click the row and the use button, wait for the activity to finish, and assert two things on the result intent. The name should be the track title, and the url should start with the test server's uploads prefix.